In the preloader, when a preloaded interactive card reports a size change, the height passed on as the original preload height is the newly reported height, not the height the preload was requested with. Downstream code cannot tell the requested height from the rendered one. It should receive both values correctly.

Both anonymous listeners in InteractiveCardPreloader, the IWaveCardEventListener and the CardController.CardEventV2Listener, declare onSizeChanged with a parameter named height. That parameter shadows the enclosing height, the one used by createRenderRequest(message, height). So when forwardPreloadHeight(appId, height, …, width, height) runs, both height arguments are the callback's new value. The outer preload height never arrives, and any comparison between requested and rendered height downstream is always equal. The log line prints the callback value too, and it should keep doing so.

The smallest fix is to rename the callback parameter to newHeight in both listeners. Then the second argument resolves to the captured outer height, and the last argument and the log use newHeight. Renaming the outer variable would touch more code. The outer height is captured by an anonymous class, so it probably has to be effectively final, which should still be checked. A test should trigger onSizeChanged with a value that differs from the preload height, then check that forwardPreloadHeight receives the original height in the second slot and the new one in the last.